The static fields that hold inlined profiles in the Temporal builtin node factories follow no common naming pattern. In the ZonedDateTime startOfDay node the field is called startOfDayErrorBranch__inlined_startOfDayErrorBranch. Elsewhere the names are very long upper-case strings that spell out the whole node path. This makes the generated-style factory code hard to read and hard to grep, and it makes the factories look inconsistent with one another. Every inlined profile field should follow one short, predictable naming scheme across these factories. Behaviour must not change.

At present the startOfDay node keeps its single InlinedBranchProfile in a static final field called startOfDayErrorBranch__inlined_startOfDayErrorBranch. The profile is bound through STATE_0_JSTemporalZonedDateTimeStartOfDay_UPDATER.subUpdater(2, 1), so it writes into bit 2 of each node's state_0_. Bits 0 and 1 stay as the active flags for startOfDay and invalidReceiver. The field is used in three places: the fast-path call to super.startOfDay, the call made right after specialization sets bit 0b1, and the introspection data, where it is wrapped in Arrays.asList and stored in startOfDayData[2].

The naming is a real problem because the same kind of field has different names in different factories. This one repeats the profile name around "__inlined_". The PlainDateTime toPlainDate and subtract factories use huge upper-case names that encode the node path. The ZonedDateTime since factory uses the same repeated lower-case style as this one. None of these follow the Java constant convention in a way that stays readable.

I am choosing the form INLINED_<PROFILE NAME IN UPPER SNAKE CASE>_, which here gives INLINED_START_OF_DAY_ERROR_BRANCH_. It is short, it is a proper constant name, and it still points to the parameter it feeds. I considered two other options. The long path-qualified style is unique but not readable. The current repeated lower-case form breaks the constant convention and says the same thing twice. The trailing underscore matches how these factories already mark generated members, such as receiverNode_ and state_0_, so the field will not clash with a method parameter or a user-facing name.

The edge cases are minor, but they need care. The subUpdater arguments, the bit offset 2 and width 1, must stay exactly the same. Otherwise the profile could overlap the specialization bits that the comments warn about. Every reference to the field has to be renamed, including the introspection list, or the class will not compile. Nothing outside the class should refer to this private field, so the rename stays within the file. I still need to check the other factories for any stragglers. The same rename applies to the since factory's two profiles, to toPlainDate and subtract in the PlainDateTime factories, and probably to further factories that use inlined profiles.

Since this is a pure rename, no runtime behaviour changes. Existing Temporal tests for startOfDay should pass without changes, including the case where an invalid receiver throws. A useful check is that node introspection still reports the startOfDay specialization as active, with one cached profile entry, after a valid call. Beyond that, the build compiling cleanly is the main guard.